The email-to-mobile mapping screen has no test for the countdown that should start once a verification code is sent to the entered mobile number. A regression there would go unnoticed: the timer might stay hidden, never start, or show the wrong time. I want a test that enters a number, requests the code, lets the server reply succeed, and checks that the countdown is visible and ticking down from about a minute.

The signup tests already drive activities through Robolectric and fake the backend with the `app` helper. It answers an endpoint (`answer`), records requests (`request`) and lets pending responses arrive (`settle`). For `EmailMobileMappingActivity` I can start it with an `email` extra, type a number into `et_mobilenumber` and click `get_otp_btn`. Before starting it I answer `/recoverwitnumber/v4` with a success payload that carries a `userID`, and after the click I assert that it was called. The countdown probably starts only after that response is handled, so I settle first and only then move time forward. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` instead of sleeping, so the test stays fast and deterministic. That needs imports for `Looper`, `View` and `java.time.Duration`.

The checks are that `timer_tv` is `View.VISIBLE` and that its text starts with " 00:5", leading space included. After two seconds the display should still be in the fifties. Matching on the prefix keeps the test from depending on the exact second or on how ticks round. It still catches a timer that never started, one that has run out, or one formatted differently. The actual text goes in the assertion message so a failure shows what was on screen. No production code changes here; if the test fails, the activity's countdown logic needs a look.